Across the app module, parameter null checks and nullable equality comparisons go through u4.j_2.f and u4.j_2.a. Those names say nothing about what the calls do. Readers keep having to look them up, and some class comments even refer to "u4.j_2.f" as if that were a meaningful description. I want every one of these call sites, including the comments that mention them, to use the standard Kotlin runtime intrinsics instead. That way intent is obvious at a glance. Behaviour must stay exactly the same: the same parameter names reported on failure and the same equality results.

Right now this lambda class routes several checks through u4.j_2. In the queue-update branch, u4.j_2.a compares the running job's referenceId, or null when processing is null, against the incoming referenceId. Only when they match does the state get copied with a new StyleProcessing. The NavHost, DisposableEffect and semantics branches each start with u4.j_2.f on their receiver, passing "$this$NavHost", "$this$DisposableEffect" or "$this$semantics". Judging by how they are used, a is probably a null-tolerant equals and f probably throws on a null argument, with the string naming the parameter.

The problem is readability, not correctness. The helper's name is unclear, and the same pattern appears in StyleProcessing, BitmapHolder, ImageInput, StyleNotice, StyleJob, TaggedHolder and ProScreenKt. I plan to replace the calls with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the names every Kotlin-on-JVM reader already recognises, and they have the semantics the existing usage implies. I'll add the import in each file rather than fully qualifying each call, because call sites like the copy$default line are already long.

I could instead rename u4.j_2 or wrap it in a local helper with a clearer name. That would still leave a project-specific indirection that readers have to learn. Using the runtime intrinsics directly avoids that. It also removes these files' dependence on u4.j_2 for these two operations. Whether u4.j_2 has other callers, and can eventually go away, still needs a look.

The equality case is the one to be careful about. areEqual must treat null against null as equal and call equals otherwise. The stale-update guard depends on that: when processing is null, the referenceId is presumably non-null, so the comparison fails and the same state is written back. StyleProcessing.equals and the composer hash checks in ProScreenKt rely on the same semantics; there the comparison is against whatever composer.J() returns. Before swapping, I need to confirm that u4.j_2.a really is plain null-safe equals and not something identity-based, and that f throws on null rather than silently passing. The parameter-name strings stay exactly as they are. The comments in ImageInput and StyleJob that name u4.j_2.f need updating so they refer to checkNotNullParameter. Any remaining u4.j_2.f or .a call sites in files I haven't touched should be found by searching and converted the same way.

For tests, I would pin down the queue-update behaviour. A matching referenceId yields a StyleProcessing with the new position. A mismatched or absent processing leaves the state unchanged. StyleProcessing equality must differ when queuePosition changes. Constructing StyleProcessing, BitmapHolder, ImageInput, StyleNotice or StyleJob with a null required argument should throw, and the message should name the parameter as before. The semantics branch should still mark selected only when option and selected are the same reference.